Processing a bar tab's card authorisation crashes: the code that merges the gateway response into the transaction object requires an order, and a tab's authorisation happens before any order exists. Tab authorisations should go through using the current location, and existing order-backed payments should behave as before.

Right now the helper sets currentAmount and actualPaidAmount from detail.amount, then looks up the stored original detail through CouchbaseDBHelper.getTransactionDetailForTransID. It passes transObject.currentOrder!!.locationID, so the lookup throws whenever currentOrder is null. The comment above it even says it throws. For a bar tab, the authorisation is run before any order is attached, so this path always fails there. The lookup only needs a location ID, and when there's no order the terminal's own location is the correct one. So I'll fall back to MPLocationManager.getLocationID() rather than skipping the lookup or demanding an order. That way originalTransDID can still resolve a stored detail. The existing choice still holds: use the stored detail when originalTransDID is non-empty and found, otherwise parentObject's transactionDetail.

Tests should cover two cases. With currentOrder null, the call shouldn't throw, and the lookup should receive the location manager's ID. With an order present, the order's locationID is still used. Other places that dereference currentOrder on the tab authorisation path probably need a look as well.